When I'm typing a formula and switch to another sheet's tab to tap a cell, the reference should carry that sheet's name. The finished formula should go back into the cell I started on. Today, cross-sheet references can't be built by picking cells, which makes them awkward.

In CalcEditorSheetsTest, the helpers openSheets, tabs and tap are private static. openSheets builds a book with Prices (Apples, 12.5), Total (=Prices!B1*2) and Notes. tap dispatches a down-and-up touch on a tab's bounds. The cross-sheet picking fix touches EditorBookView, EditorSheetView, EditorTabWidget, InputCellDataAction and CalcEditorActivity, and it needs a test. That test fits best in CalcEditorCellsTest, next to the other formula-entry tests. It needs exactly this multi-sheet book and a way to tap a sheet tab. I'd rather make the three helpers package-private than copy the workbook setup and the touch code into a second class. Copies would drift apart.

The new test starts on Prices and enters "=" in the cell at row 0, column 2. It then taps Total's tab and Total's A1. It should check that the edit text reads "=Total!A1". After "+1" is appended and the input is committed, the formula should be stored in Prices at row 0, column 2, with value 26.